The confirm-delete click listener on the day-wise activity screen no longer builds. It imports AppConstants from a package that has moved and calls helper names that have been renamed. The listener should build again against the consolidated core constants and database helper, and deletion and its result should behave as they do now.

Right now the listener imports app.util.AppConstants, calls dbHelper.deleteExercises(typeId) and sets the result with AppConstants.DELETE_RESULT_CODE. Other listeners now take AppConstants from app.core. They call dbHelper.deleteTrainingExercises(typeId) and use the requestCode* fields, for example requestCodeEdit. So this listener is probably the last one still pointing at the old names. I will not add a compatibility alias in the old package. I will point it at app.core.AppConstants, deleteTrainingExercises and requestCodeDelete, so all handlers share one source of constants.

The behaviour must stay the same. Exercises are deleted before the training row. When position is -1, the data is deleted but no result is set and the activity does not finish. Otherwise the intent carries code 1 and the position. I still need to check that requestCodeDelete has the value callers already test for, because otherwise the caller's delete branch stops matching. A test should check the result code and extras for a real position, check that nothing is set for -1, and check that both tables are cleared for the typeId.